When a page in the track result pager is destroyed, its view model's item list keeps a list-change listener that points at that page's RecyclerView adapter. Paging back and forth across results stacks up more listeners, and the dead pages' adapters stay in memory and keep receiving updates. Destroying a page should detach it from its view model's list.

In setupPage I build an adapter for the page's RecyclerView and register an AdapterListCallback on viewModel.items, which is probably an observable list, so list changes reach the adapter. destroyItem removes the view from the ViewPager and drops it from viewCache by orderId, but nothing unregisters the callback. The view model outlives the page, so each destroy-and-recreate leaves a callback holding the old adapter. That adapter holds its RecyclerView, so those leak, and every list change also notifies adapters that are no longer on screen.

The fix is to remember each callback and remove it in destroyItem. Because the callback is created inline, I keep it in a map keyed the way the view cache is keyed. In setupPage I store it under trackRecord.get().getTrackNo(), and in destroyItem I remove it by orderId and call removeOnListChangedCallback on ((TrackResultViewModel) object).items. That works only if orderId and the track number are the same value, which I still need to check. I use a null check because a page might be destroyed before its list was set up. A test should instantiate a page, destroy it, then change the view model's list and assert that the old adapter gets no notification. It should also check that recreating the page leaves exactly one callback registered.